When a video link's media URL lookup fails, the viewer still opens the fullscreen video. On a first click the URL ends in "null". On later clicks it reuses the previous click's video. A failed lookup should show nothing rather than play a wrong or broken address.

Right now getVideoUrlById runs on the shared executor. It calls ViewerDAO.getMediaUrlByMediaId inside a try, and the catch only prints the stack trace. The finally block then always builds videoFullUrl from appInfo.speedUrl, "/" and videoUrl, and posts SHOW_FULLSCREEN_VIDEO. videoUrl is a field, and a failed lookup never assigns it. So it stays null on the first click, giving a path ending in "/null", or it keeps the URL from an earlier click and plays the wrong video. The finally block is the cause: it ties the UI step to the attempt, not to success.

I'll move the videoFullUrl assembly and the sendMessage into the try, right after the DAO call returns. On an exception nothing is posted and the fullscreen player never opens. I'm not resetting videoUrl to null and posting anyway, because that would still open a player on an unusable URL. The method comment should now say that a failure posts nothing. A test should force getMediaUrlByMediaId to throw and check that no SHOW_FULLSCREEN_VIDEO message reaches mHandler. A second test should check that a later successful click posts with its own URL.